In both purchaser search adapters, the name captured for the row click callback is held in a local called upLoadLowestPurchaserName. That name is misleading: the value is simply the purchaser's display name (purchaserRName, falling back to purchaserName). It should be named for what it is, so readers are not confused.

In RHSearchPurchaserNoCaseAdapter's bind, a final local takes bean.getPurchaserRName() when that is non-empty and bean.getPurchaserName() otherwise. It is then passed, together with finalPurchaseCode, to itemClickListener.onWholeCellClick from the row's click listener. The local's name, upLoadLowestPurchaserName, hints at some "upload lowest" meaning that is unclear and is not supported by what the code does. The comment above it already says it is the same name populate displays. Renaming it to purchaserName makes the code match the comment.

This is a pure rename. The selection logic, the bind-time capture, the missing null check on itemClickListener and the tracking call all stay as they are. The sibling RHSearchPurchaserWithCaseAdapter has the identical local, so I rename it there too for consistency. The name purchaserName should not clash with any other local in either method, but that still needs a quick look. No behaviour changes. Any test asserting that onWholeCellClick receives the RName, or the plain name when RName is empty, should still pass unchanged.